PlaylistRepository no longer compiles against the current helper and model APIs. Its import of nullIfEmpty, its use of the channel's content key, and its access to the playlist holder's state and logger all point at names or shapes that no longer match. The repository should build again and keep loading, refreshing and recording provided track ids as it does now.

Right now loadInitialTracks reads the offline contents for channel.content. If that comes back empty, it calls updateContent with false and reads again. Once tracks are provided, their ids go into playlistStateDataSource.state with += and a count is logged through playlistStateDataSource.logger. Against the holder as it now stands, that access is wrong. OfflinePlaylistHolder exposes a field called dataSource, which is a TaggedLogger, not a logger field. Its state is now a java.util.Set<Long> rather than Object. I'll write the update as an explicit state = state + it on the mutable set field and log via dataSource.debug. That debug method on TaggedLogger probably exists, but it still needs a look. The channel key switches to idKey everywhere it is used, and nullIfEmpty is imported from AppUtils.

I'm keeping the shape of the logic so behaviour doesn't drift. The fallback still fires only when the first read is empty, and the second read can still be empty. Provided ids are added only when the set is non-empty, and existing state entries stay. A test should pin three things: the refresh-then-reread path when the first result is empty; no update call when it isn't; and state accumulating ids without dropping earlier ones.